The rewards background service still builds its Retrofit client through the old ApiClient adapter accessor, while the settings and ordering services and the new address screen are moving to the renamed one. The rewards service should use the same accessor, so the whole app goes through a single client entry point and still builds.

Both branches of the intent handler, "get_rewards" and "claim_rewards", call ApiClient.getAdapter().create(RewardsInterface.class) and then hand the call off to RewardListCallback or RedeemRewardCallback. The settings and ordering services are switching to ApiClient.getRestAdapter(), and the new ManageAddressActivity uses it from the start. Because of that, this service would either fail to build or be the one place still calling the old name. I will make the same swap in both branches and nothing else. The extras read from the intent, the arguments passed to getRewards and claimReward, and the callbacks all stay the same.

I could keep getAdapter() as an alias in ApiClient. That would leave two names for one client, which is the split this work is meant to end. Whether getAdapter() goes away entirely, and whether other callers still use it, is for the ApiClient side and still needs a look. For tests, building the project is the main check. A service test should confirm that both actions still reach RewardsInterface with the same arguments as before.